The parameters of ChangeBlueIcon in RemoteControlFragment are called icon1 and icon2. The names say nothing about which drawable is shown right after a learn press and which one comes back three seconds later. Anyone reading a call site or the Javadoc has to study the method body to learn the order, which makes it easy to pass the two drawables the wrong way round. The parameters should be named for what they mean, and the doc comment should use the same terms. Behaviour must stay exactly as it is.

ChangeBlueIcon(Drawable icon1, Drawable icon2) gives the learned look to whichever key the last learn press recorded. For text buttons it walks a run of checks against gLearningbutton: HDMI1 through HDMI4, the digits zero to nine, mute and TV_VCR. When one matches, it calls setBackground with the first drawable, hands the second drawable to ChangeOriginalIcon, and sets gLearningbutton back to null. Going by the Javadoc, ChangeOriginalIcon restores the normal look after 3 s. Image buttons take a separate branch keyed on gLearningImagebutton, and that branch uses fixed drawables, so both parameters are ignored there.

The trouble is purely one of naming. "icon1" and "icon2" only give positions. The first is always the transient learned state and the second is always the resting state the key returns to. The Javadoc repeats the opaque names, so it can't clear this up either. Since both arguments have the same type, the compiler won't catch a caller who swaps them.

I'll rename the parameters to learnedIcon and normalIcon, since those describe each drawable's role in this method. I thought about extracting a helper that takes the button and the two icons, which would collapse the sixteen near-identical blocks. That changes structure and is a separate decision. Swapping the order or adding an enum would also be more than this needs. A plain rename keeps the signature's types and order, so no call site has to change, and it carries no behavioural risk. The image-button branch never reads these parameters, so the rename doesn't touch it.

Every use of the parameters in the text-button branch has to change, in both the setBackground calls and the ChangeOriginalIcon calls, along with the Javadoc, which names them twice. I'll rewrite the comment so it says text buttons get learnedIcon at once and normalIcon after 3 s, and that image buttons ignore both. I'll keep the odd spacing and the stray trailing whitespace in the seven block as they are, so the change stays minimal. Callers pass arguments by position, so they still compile unchanged. I should still look at each caller, though, to confirm it really passes the learned drawable first. If one doesn't, that's an existing bug to raise on its own, not something to fix quietly here.

There are a few edge cases, and each comes out the same after the rename. If neither gLearningImagebutton nor gLearningbutton is set, nothing happens. Because each match sets gLearningbutton to null, later checks in the same call can't match again. That sequencing stays the same, since I'm not reordering anything. The method is still static and still reads the static button fields.

Testing this is mostly a compile check, plus a behaviour check that the rename leaves things intact. A test should set gLearningbutton to one text button, such as HDMI1, and call ChangeBlueIcon with two distinct drawables. It should then assert that the button's background is the learned drawable, that gLearningbutton is null afterwards, and that after the delay the background is the normal drawable. A second case should cover an image button and confirm it ends up with its fixed drawables whatever is passed in.